The navigation menu's search row is typed wrongly. The footer selector declares that it returns a VersionModel from the response's searchInput, but the menu builder expects a MenuSearchInput for search. The search input should come through as its real type so the search row builds correctly.

Right now MenuFooterSelector is a Lambda and Function1 from NavigationMenuApiResponse to VersionModel. Its invoke null-checks the response and returns the response's searchInput field, typed as VersionModel. The menu builder, access$buildNavigationMenu, takes a MenuSearchInput for search and a VersionModel for the footer, and SearchViewModel is constructed from a MenuSearchInput. So the selector's declared type does not match what it actually reads or what its consumers expect. The fix is to retype the class's generic parameters, the invoke return type and the local variable to MenuSearchInput. I keep the null-safe read and the SELECTOR singleton as they are.

I am not renaming the class or the versionModel local in this pass, because the view model refers to MenuFooterSelector.SELECTOR. The name is misleading, though, and I still need to check how footerLiveData is fed into the item list, since it probably serves as the search source there.

A test should pin down two cases: a null response gives null, and a response with a search input returns that same MenuSearchInput instance.